In SongActivity, some names say nothing about what they hold. The seek bar listener's parameters are `p` and `b`, and the screen width used to size each song row is held in `x`. Anyone reading the seek logic or the row width arithmetic has to work out what these stand for. The existing comments already have to spell it out, for example "With x = 1080". I would like these names to say what they are, so the seek handling and the layout math can be read at a glance. Behaviour must stay exactly as it is.

In onCreate, the seek bar listener overrides onProgressChanged(seekBar, p, b). When b is true it calls mediaPlayer.seekTo(p * 1000). The comment above that call explains two things. Progress is kept in whole seconds, which is why it is multiplied back into milliseconds. The flag is true only for drags by the user, so the runnable's once-a-second progress updates never trigger a seek. The comment has to carry that meaning because the names do not. A reader who sees `b` learns nothing about the condition being guarded.

Further down, the row-building code reads metrics.widthPixels into a var called `x`. Every row then sizes its views from it. The title gets x - (x/10*7), tplay gets x/10, and the download, play, pause and stop buttons each get x - (x/10*8). The comment works through the numbers with x = 1080. In a layout context, `x` reads like a horizontal coordinate rather than a width, which invites confusion.

The fix is a rename only. I am renaming `p` to `progress` and `b` to `fromUser`. Those are the conventional names from SeekBar.OnSeekBarChangeListener. Kotlin overrides may rename parameters freely, and callers pass these positionally, so nothing outside the lambda is affected. I am renaming `x` to `width` throughout its uses, and updating the worked-example comment to match.

I considered a larger tidy-up. I could pull the tenths arithmetic into named values such as titleWidth and buttonWidth. I could also compute the button width once instead of four times, or change `var width` to `val`. Each of these is reasonable. But they touch more lines and risk changing rounding if I simplify the expressions. For example, width - width/10*8 is not the same as width*2/10 for widths not divisible by ten. I want this change to be purely mechanical, so I keep every expression's structure identical and only substitute the name. The `var` stays as it is for the same reason.

Edge cases are about shadowing and collisions. Inside the seek listener, `progress` must not clash with anything the body needs, and the body only uses the parameter and mediaPlayer. For `width`, I need to check that nothing in the row loop already refers to a `width` property that would now be shadowed. Inside an Activity, a bare `width` does not resolve to a view property, since the receiver is the activity, not a View. Still, I should scan the apply blocks and lambdas in the loop to confirm none of them use `width` with a View receiver where the intent differed. I also need to catch every occurrence of `x`. Any leftover use would fail to compile rather than silently misbehave, so the compiler will confirm the rename is complete.

There is no behaviour to test beyond what exists. A regression check should pin two things down. A user drag still seeks to progress × 1000 ms, while programmatic setProgress from the update runnable does not seek. On a known width such as 1080 px, the row children also keep their widths: 324 for the title, 108 for tplay and 216 for each button.